Code across the signature library imports the same ms-style helper types (List, IDisposable, Operators, Dictionary and others) from several different package prefixes. This file uses the compat.net prefix. All imports should point to one shared package so the classes resolve consistently and the build holds together.

This file imports List, IDisposable and Operators from com.belvovio.signature.internal.compat.net.ms. Other classes pull the same types from internal.codec.core, internal.com.aspose, internal.ported.libs, internal.thirdparty.runtime, and even a non-internal codec.core prefix. These helpers are moving to one location, internal.c.a.ms, and every consumer has to follow. If a file keeps an old prefix, it either fails to compile once that package is gone, or it holds a List or IDisposable that does not match the ones its collaborators expect. The session code here works with SignTask and BaseSignature, so that mismatch matters.

I am only rewriting the import prefixes. The class names and sub-packages stay the same (System.Collections.Generic, System, lang), so nothing in the body should need to change. That still needs a quick check. The choice of the short c.a name is unclear to me, but I match the other files exactly. I should also search the project for any leftover imports with the old prefixes. The best test is a full compile, plus a run of the existing sign and verify tests.